The shared test helper that builds a parkour course only works if the admin happens to be standing near every plate. It places each plate, turns the admin toward it and types the command, but never moves the admin. Plates farther down the row, such as the end plate of a longer course, can be missed. Every course a test builds should register correctly, however many checkpoints it has.

Right now buildCourse repeats three steps for the start plate, each checkpoint and the end plate: plate(x, type) sets the block on row ROW, then admin.lookAt and admin.chat send the setstart, addcheckpoint or setend command. The admin's position never changes, so only the look direction follows the plate. The plug-in probably finds the target plate by line of sight with some distance limit. If so, plates at 2 * i and at 2 * checkpoints + 2 get farther from wherever the admin stands. At some point the command targets nothing or the wrong block, and the course is built incompletely.

I want the admin standing beside each plate before looking at it. Teleporting once to the middle of the row would only push the limit back. So I'll fold the place, move, look and type steps into plate itself: it takes the admin and the command, sets the block, moves the admin to x + 0.5, 64, ROW - 1.5, looks at the plate and chats. That also removes the duplicated lines and the end local in buildCourse. The old plate(int, Material) signature goes away, so I still need to check whether any other test calls it directly. New tests like EnableTest and MySqlRecordsTest rely on buildCourse. A test should pin down that every plate registers, for example that parkours.yml holds the expected number of checkpoints after a build.